The view binding classes look up child views with an opaque helper, a_2.a from package f2. Its purpose is unclear to anyone reading the bind methods. These classes should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and depends on a known library. Behaviour must not change: lookups run in order, and the first missing id is still reported.

Today bind in TradeTrailingStopSwitchBinding checks swSwitch, then tvSubtitle, then tvTitle. Each call to a_2.a casts its result. On the first null it breaks out of the missingId block, and the id recorded at that point is used in the NullPointerException. The name a_2.a says nothing about what it does. The Javadoc refers to it by that name as well, so the documentation is just as opaque. I want these calls to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. I am swapping the call rather than adding a local wrapper, because a wrapper would only add another name to learn. The control flow stays as it is: the labelled block, the order of the checks, the casts and the id tracking.

The other binding classes need the same import and call swap. Some of them, such as SettingsItemBinding and FragmentWithdrawalPhoneNumberBinding, also refer to R.ViewIds instead of R.id, and I am moving those to R.id too. The doc comments that name a_2.a need updating. I also need to check that the androidx.viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also drop each view in turn and confirm the exception names the first missing id.